The category ranking view models no longer build against the updated shared request helper and service-type model. Favourites changes and ranking data still have to load and broadcast as before: toggling a favourite must still notify listeners with the category's service type.

In this view model, each `request` call passes its response callback as `success`. The favourite toggle also pushes `currentCategory.appServiceType` straight into `AppServiceType.favoriteCategoriesChanged`. The shared `request` helper now probably names that callback `successHandler`, so the named argument no longer matches. The favourites subject probably expects `AppServiceType.Type`, which is a different enum from the one the category carries. The sibling view models in this package need related fixes, and `CategoryRankingViewModel` also converts `serviceType` for its banner models, so I'll keep them consistent.

I'll rename the argument to `successHandler`. I'll convert the service type by its name with `AppServiceType.Type.valueOf(...name)`, the same approach the other view models take, rather than widening the subject's type or adding a mapping layer here. The risk is that `valueOf` throws if the category's enum has a constant missing from `Type`, so the two enums' constants still need a check. A test should pin down that toggling a favourite emits the matching `Type` only after success, and that the header and rank callbacks still run.